Local variables in the JWT verification method are named ALGORITHM and JWT_VERIFIER. Upper-case names like these read as static constants, even though both are rebuilt on each call. That misleads readers. They should get ordinary camelCase local names, with verification behaviour left exactly as it is.

Inside the try block, JwtUtil builds an Algorithm with HMAC256 from the current secret. It then builds a JWTVerifier that requires iss to equal ISSUER and verifies the token. TokenExpiredException is caught, logged and rethrown. The comment already says the verifier is rebuilt on every call so that a changed secret applies at once. Names in constant style contradict that comment and invite someone to "fix" it by hoisting them into static fields, which would freeze the secret. Renaming to algorithm and verifier makes the per-call lifetime obvious. This matches the other renames in this pass: recordAll in VisitRecordLogFilter, builder and cookie in CookieUtils, and ex and modelAndView in the interceptors.

The rename is purely local, so no callers or signatures are affected. The new names need to stay clear of any field or parameter already in scope in this method, which I still need to check. Existing tests of token verification should pass unchanged. If one is worth pinning, it is that a token signed with an old secret fails after the secret changes.